KirbyDialog cannot currently separate its title, content and control areas with a visible line. It also cannot be made to ignore the back key, so a user can always back out of it. Some dialogs need the areas clearly split. Others need the user to answer through the dialog's own buttons, for example when a choice must be confirmed or declined. Callers should be able to ask, through the builder, for thin separators between the areas that are present. They should also be able to turn off back-key dismissal, so that only the dialog's buttons close it. By default, dismissal on back stays on.

KirbyDialog builds its view by appending a title area, a ContentArea and a ControlArea to a root linear layout, each only when its block is set. Nothing sits between them. In onCreateDialog the dialog only hooks the show listener, so the platform's default back handling applies and the dialog always cancels on back. The builder already carries options such as canceledOnTouchOutside, closeIconVisible and hasTitle, which get copied into fields. Two more options, showDivider and dismissOnBack, fit that pattern. The builder probably needs the matching properties and setters, with dismissOnBack defaulting to true and showDivider to false. That builder side still needs a look.

For the divider, I insert a one-pixel, full-width, light-gray View before the content and control areas. I do this only when root.childCount is greater than 0, so a divider never leads the layout and one appears only between areas that exist. That handles dialogs with no title, or with only one area. A divider baked into each area's own layout would have to know its neighbours, and counting children in the root avoids that.

For the back key, I could override a cancel path or use isCancelable. But setCancelable(false) also blocks touch-outside cancelling, which canceledOnTouchOutside controls separately. So when dismissOnBack is false I set an OnKeyListener that returns true for KEYCODE_BACK and false otherwise, which consumes only back. The listener fires for both down and up events, and both are consumed. Dismissal through the buttons still goes through dismissAllowingStateLoss. Tests should check these cases. The child count should be 3 with title and content and showDivider on, with the second child being the divider. No divider should appear with a single area. Back should leave the dialog showing when dismissOnBack is false and dismiss it by default.